The article menu test only checks that the text size action resizes the article that is open. Nothing covers articles opened afterwards. Readers expect a size they pick to stay in effect for the next article, so the test should pin down that this carries over.

Today MenuTest opens an article, uses the more button to reach the text size action, and picks a size. It then asserts that DetailPageHelper.getFontSize() returns 2 and that the open WebView's text zoom is 115. It does not check whether that choice reaches an article opened next. That is where the choice would be lost if the size were applied only to the live WebView and not read back when a page is created.

I want to extend the existing test, not write a new one, because the server and the size choice are already in place there. I build a fresh NewsPageActivity for "A1" with getStartIntent, idle the main looper, and find the NewarchNewsPageFragment among its fragments. I take that fragment's view as the WebView and assert its text zoom is 115. This has to happen inside the try block so that server.stop() still runs. If the fragment is missing, nextWeb stays null and the test fails, which is acceptable. The class comment also needs updating to describe this second check.